The type these lambdas receive and tag is called PanelScope, but it is really the Compose semantics receiver that holds test tags, link keys and grid column counts. The misleading name confuses readers. It should be renamed across every callback and helper that uses it, with no change in behaviour.

MultiActionFunction2 dispatches on its kind byte. In the default branch it casts its argument to PanelScope and passes that scope three times to TestTagSetter.applyTag with "recent.tab.menu". The same receiver type appears all over the code: TrustPanelSetup, HomepageLinkClick, the PanelHelpers callers, TabItemAnimationsKt.setTabGridColumnCount, and PrivateBrowsingDescriptionKt, which creates one directly. All of them treat it as a semantics property map, for example calling put on it and passing it to putAll. The name PanelScope hides that.

I am doing a plain rename to SemanticsPropertyReceiver rather than adding a wrapper or alias. An alias would leave two names for the same thing. The rename has to land everywhere at once: the class itself, every cast, header comment and import, and the signatures in PanelHelpers and TestTagSetter, which probably need a look too. Otherwise the casts fail to compile. Kinds 0 and 1 stay the same. A test should check that the default kind still sets the "recent.tab.menu" tag on the receiver and returns Unit.